The check "Picasso has loaded the server's picture rather than the placeholder" is written out by hand as the same inline drawable-class test in several tests: the slider photo wait, the home-screen thumbnail and the years thumbnail. The wait should be shared in the test base so every test checks it the same way.

Right now waitForPhoto in AppTestBase puts two things into one waitUntil condition: the slider adapter has an ImageView for the picture id, and that view's drawable class has a simple name starting with "Picasso". The StartApp and YearsTest tests copy only the second half inline for their year thumbnails. I pull that half out into a static waitForPicture(ImageView) in the base class. Then waitForPhoto first waits for getImageView(picId) to be non-null, fetches the view, and hands it to the new helper. The two tests call the helper too.

Splitting the wait in two is safe only if the adapter keeps returning the same view for that id afterwards. That seems likely, but I should check. The java.io.File import in the base is unused, so I drop it, and I add an ImageView import. YearsTest still uses File for its pixel check. No new test is needed: the existing slider, start and years tests cover this.